The BatchLoader getters on GDataService are named only by a letter, such as getSourceV or getSourceP. Callers like the account and channel screens cannot tell which feed they are loading without looking it up. The getters that actually work should be named after the pages they return, so call sites read correctly.

Right now AccountLayer builds its uploads PagedLoader from gdataService.getSourceV() and its PlaylistBrowser from getSourceP(). ChannelLayer does the same for uploadsFeed and playlistsFeed. In GDataClient, each getter's javadoc already says what it returns: V gives a channel's uploads as videoPages, and P gives a channel's playlists as playlistPages. The letters add nothing and make misuse easy. I'll rename the getters GDataClient implements after those comments, for example getUploadsSource and getPlaylistsSource, and leave F, G, K, M, O, R and U lettered because they have no working implementation. The interface comment should say that.

This is a pure rename, so behaviour must not move. Each new name has to return what it returned before. That matters most where several getters share videoPages, since a swapped name would compile but load the wrong feed. GDataService, StubGDataClient, GDataClient and every caller have to change together. Other callers probably exist and still need a search. A test should confirm that getUploadsSource and getPlaylistsSource return the same loaders the old V and P getters did.